The member search filter builds its rows through helpers with unclear names (z.x, z.w1, z.u1), so nobody can tell what kind of row a member or group becomes without digging into them. The person and group rows should come from readable, shared builders, the same ones the other member and group lists use. Nothing the user sees should change. Project members still come first, every group header still appears even when none of its members match, members keep their input order, and member rows stay non-selectable.

Today the filter takes the project and the query as a pair. It keeps the project's matching members and turns each into a row with z.w1(user, false, 1), sizing the list with z.x(…, 10). Then, for each group, it adds z.u1(group) as a header followed by that group's matching members. It is unclear what these helpers do or what the trailing 1 means, and the member lists are typed as List<MemberItemViewState> even though the rows go into the RecyclerViewItem list. The other mappers are moving to named helpers: MemberItems.memberItem(user, selectable), GroupItems.groupItem and CollectionsKt.collectionSizeOrDefault. Following them keeps every member list building its rows the same way.

I call MemberItems.memberItem(user, false), which gives the non-selectable owner layout, and GroupItems.groupItem(group) for the plain header. I avoid selectableGroupItem, because that one belongs to the mapper where a tap selects. Since memberItem returns a RecyclerViewItem, the member lists become List<RecyclerViewItem>. I widen filterUsers to Iterable<? extends ParseUser> so it takes group.members and the project's members whether their elements are ParseUser or a subtype of it. The body of filterUsers stays as it is. Matching stays case-sensitive, an empty query keeps every user, and the order of matches is kept. I still need to check that MemberItems resolves from this file's package or needs an import.

A test should pin down the order: project members first, then each group header followed by its matches. It should check that a header still appears for a group with no matching members, that member rows use the non-selectable layout, and that an empty query returns everyone.